On the manufacturer screen, an uploaded picture can land in the wrong slot. This happens if the user picks an image for one slot and then selects another slot before the upload finishes. Each uploaded server path should always fill the slot it was picked for, whenever the upload returns.

Today uploadImage hands only the path to mPresenter.uploadSingleImg. When onUploadSingleImgSuccess runs, it reads the activity's current type field to decide whether the full path goes to BusinessImgs or to the other slots. The existing comment already admits that type must still match the image being uploaded. Because the upload is asynchronous, picking a different slot in the meantime moves type, so the path is stored under the wrong field.

I could snapshot type in another activity field, but overlapping uploads would clobber that too. Instead the slot travels with the request. AddAddrPresenter.uploadSingleImg takes the type and hands it back in the success callback. The contract's view gets a default two-argument callback that forwards to the old one, so other screens that implement this view keep working. That probably still needs checking across implementers. The activity keeps an empty one-argument override and moves its logic into the two-argument one. A test should start uploads for slots 1 and 2, change type before each completes, and check that each path lands in its own slot.